Several classes each carry their own private helper that closes a stream and ignores errors. The helpers are almost the same but not quite: some print close failures and some drop them silently, and one of them fails if it gets a null stream. The helper should live in one shared place, with one consistent behaviour, so that resource cleanup acts the same everywhere.

Right now LocalMainActivity has a private static closeQuietly(Closeable). It skips null and swallows IOException without a trace. It is used in the image-saving catch/finally blocks and when a welcome background is decoded from an InputStream. HttpDownloadQueue2 has a near copy that prints the stack trace on failure. AdvertisingBlock has a version that takes only an InputStream and does no null check at all. That gives three slightly different answers to one small question. I'll add a single public static closeQuietly(Closeable) to the existing FileUtils class in the logging package, which already holds static file helpers. It should tolerate null and print, not hide, an IOException. I pick printing because a failed close is worth seeing while debugging and it still never throws to the caller.

Each caller then imports FileUtils and calls FileUtils.closeQuietly. The private copies go away, along with imports that are no longer needed, such as Closeable and IOException in LocalMainActivity. Some edge cases stay as they are. In the catch block of LocalMainActivity, fos is closed once and then again in finally; a second close is expected to be harmless for a FileOutputStream. AdvertisingBlock gains null tolerance as a side effect. A test should pin down three things: null input is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal Closeable is actually closed.